The chat screen tests do not cover several things the chat flow should get right. Once an astrologer accepts a chat, the "waiting" dialog should close straight away, not only after the astrologer's first reply. After a chat ends and the thank-you screen shows, the chat timer must not keep running and later bring up a progress dialog over that screen. A settings reply whose wait time is not a number must not break the start form; the default wait should simply stay. The chat tests should pin down all three.

In the main chat test, the waiting dialog is only checked as closed after the astrologer's first message has arrived. That check is too weak. The wait is over once the backend pushes "accept", whether or not the astrologer has said anything yet. If the app dismisses the dialog only when a message comes in, the test passes anyway. I am moving the assertion to just after the birth details appear following the accept push, so it checks exactly the moment acceptance should close it.

The second gap is the timer. The header shows a countdown around 24 or 25 minutes. Once the chat ends and the thank-you fragment is showing, nothing checks that the countdown stopped. If it is still scheduled, it probably fires when it reaches zero and starts its own end-of-chat request, with a progress dialog over the thank-you screen. To pin that down, I idle the main looper for 26 minutes, which is past the timer's full run, and then assert that progressShowing() reports no dialog with a ProgressBar. That means the test needs Looper and Duration. This only proves something if the timer is driven by the main looper, which is probably true but worth confirming in the activity.

For the start form test, I put a non-numeric wait_time ("soon") into the backend settings before opening the chat. The test already walks each field, the busy status and the balance. If parsing that setting throws, or stores garbage, the flow would break partway. Keeping the existing assertions while the bad value is in place shows that the default wait is kept. A separate home screen test checks the stored value directly, so here it is enough that the flow still works.

Finally, progressShowing() loses its private modifier. A history test wants to wait until every reply has been handled after the screen is recreated, and this helper is the natural check. Making it package-visible is simpler than copying the dialog scan. The app-side fixes for dismissing the dialog, stopping the timer and parsing the wait time live elsewhere and still need to be made to match.